The manual view-binding code in the feedback screen finds its child views through an unclear helper, `androidx.activity.o_2.B(id, view)`. That name says nothing about what it does, its argument order is backwards from what a reader expects, and it sits in a package that has nothing to do with binding. Several other screens and dialogs use the same pattern. The feedback screen's binding should use the standard view-binding child lookup that readers already know. Behaviour must stay the same: each required view is still checked, and a missing one is still reported by its resource name.

The feedback activity inflates `R.layout.activity_feed_back` itself and builds an `ActivityFeedBackBinding` through a ladder of nested null checks. Before each lookup it sets a local `id` to the view it is about to find, so that if a lookup comes back null, the caller can report which required view is missing. Each lookup goes through `androidx.activity.o_2.B(resId, view)` and is cast to a nullable widget type. That covers the submit button, the two edit texts, the two recycler views and the various text views. One of them, `tv_feedback_type_label`, is only checked for presence and never passed into the binding.

The problem is readability and where the helper lives. `o_2.B` has a name that is unclear. It takes the id first and the root second. It sits under `androidx.activity`, which suggests nothing about view binding. Anyone maintaining this ladder has to know that `B` means "find a child by id under this root". The view-binding library already provides exactly that operation as `ViewBindings.findChildViewById(rootView, id)`, which is what generated binding classes call. The activity already uses a `*Binding` type, so the library is probably on the classpath, though the dependency still needs a check.

I could wrap `o_2.B` in a nicely named local function, or swap to `findViewById`. A wrapper keeps the odd dependency alive. `findViewById` changes the lookup contract, because `findChildViewById` walks the direct children of a `ViewGroup`, calls `findViewById` on each, and does not check the root itself. I am assuming `o_2.B` behaves the same way; that needs a quick look before I rely on it. If it does, `findChildViewById` is a drop-in replacement. The only edit per call is swapping the argument order to root first, then id. That order is easy to get wrong, so every call needs reading. The nullable casts (`as Button?`, `as TextView?` and so on) stay as they are, because the null checks depend on them. I add one import, `androidx.viewbinding.ViewBindings`.

The nesting order, the `id` bookkeeping and the final constructor call with `view as LinearLayout` all stay untouched, so any missing view still fails at the same point with the same id. The presence-only check on `tv_feedback_type_label` stays as a bare null test. The same substitution applies in the main activity, the consume-history activity and the agree and protocol dialogs. In the main activity some lookups run against the navigation bar view rather than the root, so the first argument there has to be that parent, not `view`. Other call sites in the project should be searched out too, so that `o_2.B` can eventually stop being used.

A test should inflate the feedback layout and confirm that the binding comes back with every field non-null and of the expected type. A second test should use a layout variant missing one required id, such as `tv_phone_error`, and confirm that the failure names that resource. That second test pins down that the argument order and the `id` tracking are still right.